TakerConfig and PickerConfig each expose a static method named Builder() that has the same name as their nested Builder class. Calls like PickerConfig.Builder() read as if they were constructor calls, which is confusing. Callers should create builders the ordinary Java way, with new Config.Builder().

Right now both config classes declare a public static Builder() that just returns new Builder(). Because the method and the nested type share a name, a call such as PickerConfig.Builder() or TakerConfig.Builder() reads like a constructor call and hides the fact that it is a method. I am dropping the factory rather than renaming it. The nested Builder is already usable directly, and rebuild() already calls new Builder() itself, so a second spelling adds nothing.

Once the static methods are gone, every caller has to switch to new PickerConfig.Builder() or new TakerConfig.Builder(). Here that means the pickerConfig setup in onCreate and initTakerConfig. The same update is needed in the other activities and in the capture fragment's openAlbum. I still need to search the project for any other call sites, because any I miss will stop compiling. The chained setters and build step stay as they are, so the resulting configs should be identical. A compile of every module is the main check.